The update check compares the server's latest version against a version string hard-coded in the update code instead of the version of the build actually installed. Once the app is released as anything other than that number, the splash and settings screens can offer an update that isn't newer or miss one that is. The update dialog's "current version" text has the same problem. Both the check and the dialog should use the installed app's real version, so update prompts stay correct across releases without anyone editing code.

Right now `UpdateDialogs.hasNewerVersion(String latest)` rejects null or non-numeric input. It then splits `latest` and a private `CURRENT_VERSION` constant fixed at "1.0.1" on dots and compares them part by part, treating a missing part as 0. `SplashActivity` and `SettingsActivity` both call it with only the server's `latestVersion`. The root problem is that constant: it is a second source of truth that drifts from the manifest's versionName with every release.

I want to read the version from the package manager. Putting a build-config field in the constant's place would still tie the code to one build setup. The manifest's versionName is what the system itself reports, and it is easy to fake in a Robolectric test. That means `hasNewerVersion` needs a `Context`. I'll add a helper next to `getDownloadUrl` in `VersionUtils` that calls `getPackageInfo(getPackageName(), 0).versionName` and returns an empty string on `NameNotFoundException`. Both activities pass themselves; in the settings callback that is `SettingsActivity.this`. The dialog's current-version text has to come from the same helper, so that code needs changing too. What happens when an installed versionName isn't purely dotted digits also still needs a look, because the comparison parses each part as a number.

The existing rule test now passes the activity. Its expectations stay the same, which probably depends on the test build's versionName being 1.0.1. The new test sets the installed versionName to "1.0.5" through the shadow package manager. It checks that "1.0.3" is no longer newer, and that the shown dialog reads "发现新版本 1.1.0（当前版本 1.0.5）". That proves both the rule and the dialog follow the real installed version rather than a fixed value.